Tests that depend on the app's content providers, such as Picasso's and the Facebook SDK's init provider, have to start each one by hand with its own authority string. Robolectric does not start them the way Android does at app launch. Every test should get those providers started automatically, in the manifest's order, so no test has to remember to do it.

Right now ExploreMapTest calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. SignOutTest and SocialSignInTest do the same for FacebookInitProvider. Each carries a comment noting that Android starts the provider with the app but Robolectric leaves it to the test. That duplication is fragile: a new test that touches Picasso or Facebook fails until someone adds the call. The authorities are also copied into the tests by hand.

I would rather have the shared AppTest base start the providers in a @Before. It can read them from PackageManager with GET_PROVIDERS, sort them by initOrder descending as Android does, and create each one through buildContentProvider with its ProviderInfo. That way the manifest's authorities are used instead of hand-written strings. Once that is in place, the per-test setup calls and their now-unused imports can go.

A subclass that still starts a provider itself would probably end up creating it twice. The tests that lost their explicit call should keep passing: the explore map test still loads marker pictures, and the Facebook sign-in and sign-out paths still run.